The splash screen compares the current user role and the request codes passed to the server-config and user-info requests against bare integers: 0 stands for a guest, 12 for the server-config request and 7 for the user-info request. Nothing in the code says what these numbers mean, and if the values defined elsewhere ever change, this screen quietly falls out of step with the code that sends the callbacks. The screen should refer to the role and request codes by their shared named definitions, with no change in behaviour.

Right now the splash activity decides whether to show the guide layout, llGuide, by checking BrimeRexApp.currountRoles == 0. That check appears in five places: run(), the server-config branch of onSuccess, the dialog's onClick and onCancel handlers, and onActivityResult. The activity starts the server-config request with requestGetServerConfig(12, this). In onSuccess it switches on code, with case 7 for user info and case 12 for server config. The comments next to these checks, such as "游客身份登录" (guest login) and "请求到了服务器配置信息" (server config received), are the only hint of what the numbers mean.

The trouble is that the same values live in two places. The 12 passed in run() has to match the 12 in the switch. The 7 has to match whatever code requestGetUserInfo reports back, and that value is set somewhere else. The 0 has to match however the application object encodes a guest. Any of these can drift apart with no compile error.

My plan is to use names that already exist or that the project keeps for this. For the role I'll use BrimeRexApp.ROLES_GUEST. The role lives on BrimeRexApp, so the constant belongs there too. I still need to check that it is declared there and really equals 0. For request codes I'll import com.brimerex.app.C and use C.id.request_server_config and C.id.request_user_info. The switch needs compile-time constants, so these have to be static final ints. I should also check that they equal 12 and 7, because requestGetUserInfo probably still reports its result with a code defined inside BrimeRexApp. If that code is a literal over there, the switch here would stop matching whenever the two values differ. I'll look at whether BrimeRexApp already uses C.id, and change it if not. I could have added private constants to this activity instead, but that would still leave the values duplicated away from where the callbacks are sent.

Some things stay exactly as they are. The handler message with what = 1 is untouched. So is the 2000 ms splash timing, the version comparison, and the toast. I'm not renaming currountRoles either, since it is probably used across the app and renaming it is a separate job. The guest check repeats the same three lines five times, and I could fold it into a helper. I'm leaving that for now to keep this change a pure substitution of names for numbers.

For checking the result, the key point is that behaviour matches what it was before. With a guest role, llGuide becomes visible in each of the five paths. After the server-config success callback, versionCode is compared against the server config and then requestGetUserInfo is issued. After the user-info success callback, the user info is set and message 1 is scheduled. A small unit test on the constants themselves is also worth having. It would confirm that ROLES_GUEST is 0, that the two request ids are distinct, and that they equal the codes BrimeRexApp actually passes to onSuccess.